On the product availability store list screen, the "all stores" button should appear only when a surrounding store for this product has an open inventory. Today that visibility is not driven by this product's store inventory data, so the button can be wrong. The per-store inventory also needs to keep that flag when passed between screens.

Right now the activity observes StoreManager.storeFlow through observeFlow and sets allStoreListButton visible when any emitted store has openInventory == true. That source is a general store flow, not the inventory list this screen shows for the product, so the button's visibility is not tied to what the user is looking at. I want it driven by viewModel.storeInventory, which the view model probably already exposes as LiveData, observed with a plain observe(this). That makes the observeFlow import unused, so it goes.

StoreInventory needs an openInventory field as a nullable Boolean, defaulting to null, with null treated as false by the `== true` check. It must survive parceling, so I write it with writeValue and read it back with readValue as Boolean?, keeping the null case. While there I fix the distance branch, which wraps the two writes in a lambda braces block that never runs, so the distance flag and value were not written. Tests should pin true, false and null through a Parcel round trip, the distance field round trip, and the button showing only when some store has openInventory exactly true.